The parameter names on the site navigation helpers are misleading. The int that every open, popup, back and close helper takes is called a request code, and the boolean on the animated open helper is called "need anim". Both values go straight to the framework's SITE_* methods, which probably use the int to pick an animation type and the boolean for a link mode, not as a request code or an animation switch. Callers who read these signatures get the wrong idea of what to pass. The names and docs should describe what the values actually mean, and behaviour must stay exactly the same.

Every public helper in SiteNavigator has the same shape. It checks whether the Context is an IFramework, casts it, and forwards its arguments to the matching SITE_* method: SITE_Open, SITE_OpenAndClosePopup, SITE_Popup, SITE_BackTo and SITE_ClosePopup. The helpers never read, transform or default the trailing int. openSiteWithAnim passes its boolean through the same way. backToSite does one extra thing, mapping the target class through GetBackSiteExtendsClass first. backToRoot passes a null class. None of them inspect the values, so the names they give those values are the only thing telling a caller what to pass.

That is the problem. The int is called requestCode everywhere, which in Android reads like an activity-result code. The boolean in openSiteWithAnim is called needAnim, and its Javadoc says it controls whether animation is used. My understanding is that the framework side treats the int as an animation type and the boolean as a new-link flag. That still needs a check against the SITE_* declarations before I commit to the names. If it holds, a caller following the current signatures could pass something meaningless and get an odd transition, with nothing at compile time to warn them.

The fix is to rename the parameters so the wrapper matches what it feeds: animType for the int in every helper, newLink for the boolean. I will also rewrite the openSiteWithAnim Javadoc to say plainly that both values go to SITE_Open unchanged. Saying less is better here, because the wrapper truly does nothing with them, and guessing at the framework's semantics in this file could go stale. I considered adding a typed constant set or an enum for the animation type. That would change the public signatures and every call site, which is well beyond fixing misleading names. Renaming the method openSiteWithAnim also seems unnecessary, since the method name is still accurate enough.

The comment in backToRootAnimated contrasts itself with backToRoot by saying it takes an animator "instead of a request code". That needs the same wording fix, or it keeps the old idea alive. The Chinese Javadoc summaries on the other helpers describe the action, not the parameter, so they can stay. I need to keep each helper's argument order exactly as it is, so that nothing shifts position in the forwarded calls.

Parameter names in Java are not part of the call contract, so existing callers compile and behave exactly as before. No call sites need editing, and this is a rename inside one file. Anything that relies on parameter names, such as generated docs or reflective lookups, would pick up the new names. I doubt anything here does, but a quick search for the old names in comments and docs elsewhere is worth doing to keep wording consistent.

Since behaviour does not change, a test has little to prove beyond forwarding. A useful one would give each helper a fake IFramework Context and assert that the int and boolean reach the corresponding SITE_* method unchanged and in the right position. For backToSite, it should also assert that the class passed on is what GetBackSiteExtendsClass returned. A second case should confirm that a plain non-IFramework Context causes no call and no exception.